Across the codebase, the injection annotation is imported under the alias hexToULong, so fields and constructors carry a misleading `@hexToULong` marker. Some files even use that alias with no import at all. Every injection site should read plainly as `@Inject`, so the code is understandable and compiles consistently.

In HestiaSettingsInfo, javax.inject.Inject is imported as hexToULong. Both lateinit fields, systemResources and batteryLevelUtil, are annotated with that alias. It works, but the name suggests a hex-parsing helper rather than an injection marker, and that hides the fact that these fields are injected. The doc comment says both must be set before setData runs, so seeing the real annotation matters. Other files write `@hexToULong constructor` without any import of the alias. Those probably do not resolve, and each one needs a plain javax.inject.Inject import added.

I'm using a plain import and `@Inject` everywhere rather than keeping the alias consistently. The alias gives no benefit, and a standard name is what readers and tooling expect. Only the annotation's name changes, and only in source. The injected fields and their types stay the same. A compile of every touched module should confirm that no stray hexToULong reference remains. Any existing injection tests should confirm that both fields are still populated before setData.